The theme choice made in ThemeDialog is turned into a night mode in two places: at app start, and in the settings screen when the dialog closes. Both encode the same DARK/LIGHT/follow-system rule, so they can drift apart. I want one shared rule, so the startup theme and the settings theme always agree.

At present, MyApplication.onCreate reads Data.getSession(this).getTheme() and sets AppCompatDelegate's default night mode with a nested ternary. Separately, SettingsActivity's ThemeDialog dismiss listener repeats the same mapping as an if/else chain: "DARK" gives MODE_NIGHT_YES, "LIGHT" gives MODE_NIGHT_NO, and any other value follows the system. The two copies agree today, but a new option or a changed default would need editing in both. I'll put the mapping in a public static method on MyApplication that takes a Context, so the settings screen can pass itself. onCreate will call it with the application, and the dismiss listener will call it with the activity. SettingsActivity then stops importing AppCompatDelegate and imports MyApplication instead.

One edge case is the else-if form, which calls getTheme().equals(...) directly. Unlike "DARK".equals(theme) in the startup path, it throws if getTheme() ever returns null. It is probably never null, but I should check what Data's session returns before any theme is saved. A test should pin down the three outcomes, including an unknown string mapping to follow-system. It should also check that the night mode after start matches the one set after the dialog closes.